The corelib resource helper is being renamed from ResUtils to ResourceUtil, and this fragment, AggregationGroupFragment, still imports and calls ResUtils. It must move to ResourceUtil along with the other callers in the app. Otherwise it keeps depending on the old name and stops compiling once that name goes away. The fragment should behave exactly as before: the same item spacing in the horizontal list and the same bottom-layout margins when the scroll rate changes. Only the helper it goes through changes.

Right now the fragment reaches resources through ResUtils in two places. When the view is set up, the horizontal RecyclerView gets a SpaceItemDecoration sized by ResUtils.getDimension(R.dimen.ds12). In the scroll callback, if rate is at or below 0.5f, the bottom layout's bottomMargin is set to the ds32 pixel size, and otherwise to the ds132 pixel size, both read with ResUtils.getDimensionPixelSize. In each branch there is an early return when the margin already equals the target, so setLayoutParams is skipped. None of this logic needs to change. The only problem is the class name the fragment depends on.

The same rename is happening in many places: VideoPlayRightLayout, GridClubCardViewHolder, BaseGridCardViewHolder, VideoPlayBottomLayout, VideoPlayClubLayout, AggregationListFragment and more. Converting this file together with them keeps the codebase on one name. I could instead keep ResUtils as a thin forwarder, but that leaves two names for one job, and new code would keep picking the old one. A direct swap of the import and the call sites is simpler. It is also easy to review because each call keeps its method name and arguments.

The thing I still need to check is that ResourceUtil exposes getDimension and getDimensionPixelSize with the same signatures and return types as before. The decoration takes whatever getDimension returns. The margin code compares an int pixel size against bottomMargin, so a changed return type or rounding rule would quietly alter the early-return check or the spacing. The same check applies to the other method names the sibling files use, such as getDimenPixelSize, getDimenOffset, getDimensionPixelOffset, getString and getDrawable. A leftover ResUtils reference anywhere in the build would break compilation, so I should search the whole project for any that remain.

The first test is that the module compiles with no ResUtils references left. Beyond that, a check should confirm that after the rename the bottom margin still resolves to ds32 when rate is at or below 0.5f and to ds132 above it, that a repeated rate on the same side of 0.5f causes no extra layout pass, and that the list item spacing still matches ds12.